In the cart, when there is more than one motorbike insurance order, the edit ("Sửa") and delete ("Xóa") icons on a motorbike row can act on a different order than the one the row shows. Each row's icons should edit or remove exactly the order shown in that row, so users don't change or lose the wrong policy.

In CartAdapter the motorbike child view binds its text from mXeMayObject and then sets the imgEdit and imgDelete listeners as lambdas that read the field mXeMayObject. Because that is a field and not a local, the lambda reads it when the tap happens, not when the row is bound. By then the adapter has probably bound other rows and reassigned the field, so the tap goes to whichever object was bound last. With two motorbike orders open, tapping the first row's icons can hit the second order. The fix is to copy the field into a local (xeMay) at bind time and have both lambdas capture that. This is smaller than passing the object through the view holder or setTag, and the comment should say the lambdas capture this row's object.

The test should open a two-wheeler and a three-wheeler together, tap "Sửa" on the two-wheeler and check that step 1 reopens on it. It should then delete that row and check that only the three-wheeler remains, with its own edit still reopening on it.